The FTP client endpoint misbehaves in a few related ways. When a file transfer fails, the connection is left open, and the file stays in the in-progress list, so it is never picked up again. File sizes are not always recorded. Stable-message checks can trigger processing of a file that has not changed since the last look. Applying a new configuration does not refresh the filter or stability rules, and the FTP reset can go wrong. Transfers and reconfiguration should behave predictably.

Today `run()` calls `disconnect()` only when `ftpGet` succeeds. On any exception it just logs, so the connection stays open and `curFile`'s name stays in `list`. That list probably marks a file as in flight, so the file would never be retried. I'm moving the null check ahead of the try, because the catch dereferences `curFile` for its message. The catch then removes the name from `list`, holding `list`'s lock, and a finally block disconnects on every path. In the listing parser, `setSize(size)` only runs in the else branch, so entries that go through the date branch lose their size. The stable-message check relies on the size, so I call it unconditionally. That type-2 stability rule also fires again whenever the size matches the configured value, even if nothing changed. Adding `old.getTmpSize()!=f.getSize()` keeps it to a real change since the last poll.

On reconfiguration, the filter and stable-message state (`sm`, `gwsm`, `filterCondition`, `contentNeeded`, `checkContentNeeded`) is kept from the old config. I reset it and rerun `checkConfig(...,true)`. What `checkConfig` rebuilds from the new config still needs a look. For the FTP reset, `disconnect()` followed by `connect()` is not atomic with the polling thread. So under `synchronized(this)` I clear `connected`, quit the old client quietly, null it, and reconnect. Tests should cover four things: a failed transfer is retried and leaves no connection open; sizes are set for dated entries; an unchanged stable file is not reprocessed; a config update applies the new filter.